After logging out and logging in as a different user, message requests still send the previous user's id. The new user's requests then act on the wrong account. Logging out should clear this, so the next user's message requests carry their own id.

Logout in LoginHelper currently calls UserLoginDao.clearUsers() and then posts the "loginOut" event and a LoginEvent. Each MessageRequestType holds a params map through getParams(), and "userID" stays in that map across logout. The map probably fills userID only when the key is missing. If so, building a request for MESSAGE_ADD_GOOD after a second login reuses the old value. Whether the factory fills only missing keys still needs a look.

I clear only the "userID" key from every MessageRequestType at logout. The comment should say that each type keeps its other params on purpose. I put the clearing next to clearUsers() so it runs before the logout events go out. Looping over values() covers request types added later. The test logs in as lisi, builds MESSAGE_ADD_GOOD params, logs out, logs in as student1, and expects "100001" as userID.